CoreBase is meant to be a shared abstract base for a main-thread coroutine dispatcher that also supports delays. Today it extends a UI component base and a component handle, so dispatcher implementations cannot build on it. It should sit in the kotlinx.coroutines hierarchy instead.

At present CoreBase extends BaseComponent, implements ComponentHandle, and has a second constructor taking a ViewHolderListener that it ignores. That makes it useless for what we now need, which is a common parent for main-dispatcher implementations. I'm re-rooting it on MainCoroutineDispatcher and Delay. Composing a dispatcher as a field would be the other option, but then subclasses couldn't be handed to coroutine APIs as dispatchers directly. The ignored constructor argument changes from ViewHolderListener to DefaultConstructorMarker, which is Kotlin's marker for synthetic default-argument constructors. It stays accepted and unused, and the no-arg constructor stays.

Any subclass that relied on BaseComponent or ComponentHandle behaviour, or that passed a ViewHolderListener to super, probably breaks and needs a look. Subclasses also now have to implement the abstract members of MainCoroutineDispatcher, such as dispatch and the immediate variant. A test should pin down that a concrete subclass is both a MainCoroutineDispatcher and a Delay and can be constructed both ways.